Scrolling to the bottom of the account record screen never loads more records. Only the first page of the game account history can be seen. Load-more should fetch the next page and append it to what is already shown, without duplicates, so users can browse their full history.

In AccountRecordActivity, isRefreshing starts true, and its comment says isAllowLoading refuses load-more while it is true. It is private, and nothing in AccountRecordCallback ever clears it, so load-more is probably blocked for good. Even if a load got through, fetchGetGameAccountRecord takes no page argument, so the server would hand back the same first page. There is also a bug on the load-more branch of the callback: it adds the response to accountRecordList a second time, after the unconditional addAll, and never gives the new items to the adapter. The list fills with duplicates and the screen does not change.

My fix has three parts. I make isRefreshing visible so the callback can set it false once a response arrives. I add a "page" form field to the API method with a default of 1, and pass pageNo from the activity. In the load-more branch I call addAll on accountRecordAdapter instead of the list. I still need to confirm that the adapter has an addAll, that pageNo is incremented where load-more starts, and how the failure path treats isRefreshing. A test should check that the second request sends page=2 and that its items are appended once.